The single-entity getMessage on the bargain-condition sub-entity JMS map, and on its sibling sub-entity maps, always throws a "Not implemented yet!" error. Because of this, publishing any non-empty list of these sub-entities fails on the first item. Each map should build and return a filled MapMessage for the entity it is given.

Right now getMessage(GFIBaseSubEntity) throws GFIIllegalArgumentException inside a try block, prints the stack trace in the catch and throws it again. It never gets as far as building a message. The comment above it says the list version of getMessage fails on its first item and sets nothing for a non-empty list. Nothing here is actually hard to do: populateMessageFromEntity(GFIBrgnCndSubInterface, MapMessage) already exists and fills a message from an entity. The fix is to get a fresh message from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIBrgnCndSubInterface, populate the message and return it. I'll also delete the comment that is no longer true.

The cast will throw ClassCastException if a caller passes a sub-entity of a different kind. That seems acceptable, since each map only handles its own type. The same stub sits in the MuniNtfy, FXOrigTrdr, ActRole, TrdSrvCore, RFQFX and other map classes, and they all need the same change. A test should check that a non-empty list now writes messages without throwing, and that a single entity produces a message whose fields match what populateMessageFromEntity sets.